When the stock institution-info request in the stock market screen finally fails, or when parsing its response body throws, the error escapes the subscription unhandled, which can crash the app. The failure should be caught and logged so the screen keeps running.

The presenter's stream retries after a 3-second delay via throwableFlowable, applies RxUtil.rxFlowableSchedulerHelper(), and then subscribes with only an onNext lambda. That lambda parses the body with StockInstInfoResult.parseFrom and calls view.showStockInstInfo. If the retry logic gives up and passes an error downstream, or if parseFrom throws, the subscription has no error consumer. RxJava then hands the error to its global error handler, which by default crashes the app. A malformed body or a terminal network error should not bring the screen down.

The smallest fix that matches the existing lambda style is to pass a second lambda to subscribe and log the throwable message through SentryLogcatAdapter.d. Wrapping parseFrom in a try/catch would not be enough, because it leaves upstream errors unhandled. On error the header stays as it was, just as it does for a null body. A test should push an error through the stream and check that nothing crashes and that showStockInstInfo is not called.